The issue-jobs test walks through a report's detail screen and checks that tapping the report's own photo opens it full screen. It never checks that tapping a photo attached to a comment opens the photo browser. That path can break without the test noticing. The test should cover this too, so a regression in comment photos shows up like the others.

Today the detail-screen part of IssueJobsTest taps R.id.ivImage, expects ImageDetailActivity via next(), and then goes on to post a comment. Comment photos sit in a collection view, R.id.photo_report_collection_image. The view that takes the tap is probably a child inside that collection, not the collection itself, so calling the existing tap helper on the container may hit a view with no click handler. I want a small recursive helper that returns the view itself if it is clickable. Otherwise it walks ViewGroup children depth first and returns the first clickable descendant, or null. I prefer this to hardcoding a child index, because the collection's internal layout may change.

After the tap I assert next(ActivityImageBrowser.class), which needs that import. The helper can return null if the fixture report has no comment photos. Tap would then probably fail loudly, and that is acceptable here because it points at missing fixture data rather than passing silently. The fixture still needs a look to confirm it includes a comment with a photo. The new step comes right after the ImageDetailActivity check, so the comment-posting flow that follows is left unchanged.